The country picker dialog's lazy-list row content cannot be handed to the list as a normal item-content lambda, because it takes the composer and change flags as explicit arguments. It should behave as an ordinary composable row that receives only the item scope and index, so the dialog builds and renders.

Right now the row class extends Lambda<Unit>(4) and implements Function4 of LazyItemScope, Int, Composer and Int. Its invoke is marked @Composable but also declares composer and changed itself. The Compose compiler plugin adds those parameters on its own. So this hand-written signature probably conflicts with the plugin. It also does not match the @Composable (LazyItemScope, Int) -> Unit type a lazy list's item content expects. I will make the class implement that composable function type and reduce invoke to (scope, index). This fixes the type instead of working around it at the call site. The same conversion is happening in the other list-row closures in the project. I am leaving the Lambda<Unit>(4) base as it is. Its arity still needs a check against the two-argument type.

Some other rows still read composer and changed inside their bodies. Four of them now get them from currentComposer and treat changed as 0, which means those items no longer take skip hints from the caller. The rest of this body still needs a look for any use of those names. If they are used, I will apply the same approach here.

The body still reads items[index], so index must stay below items.size. A test should render the dialog with several countries and confirm that each row shows. It should also confirm that tapping a row calls onClick with the matching CountryUiModel, with multiSelect both on and off.